The Robolectric tests for the start and video-list screens leak state between cases. A test that points the content server at a closed port leaves that address behind for later tests. The permission-denied start test also expects no started activity, but Robolectric records the permission request as one. The tests should be independent and match real behavior.

Right now tearDown in DStartActivityTest only calls Glide.tearDown(). The video-list test class is getting a case that sets the "content.server" system property to a port it has just closed, so the "still loading" state can be seen. If that property survives, every later test talks to a dead server. Restarting TestServer in tearDown probably resets the address, so I'm adding it to both test classes. tearDown now has to declare throws Exception. I'm not resetting the property inside each test, because that only helps if every future test remembers to do it.

The denied-permission test asserts that getNextStartedActivity() is null right after the click. Under Robolectric, requesting permissions shows up as a started activity with the REQUEST_PERMISSIONS action. So the test should first check that this intent was the first thing started, then check that nothing comes after it. That still proves the real next screen never opens.